Once the app has talked to its backend, the backend login is handed to any other server that answers a request with a 401 and a Basic challenge, for example a server hosting product images. Only the configured backend (the host, or host:port, in the ip setting) should get the stored username and password. Other servers should get no credentials and the request should simply end with the 401.

HttpInvoker installs a process-wide default Authenticator. Its getPasswordAuthentication always returns the auth user and password from the app details. Because it is the JVM default, every HttpURLConnection in the process uses it once the first backend call has run, whichever host sent the challenge. I am keeping the authenticator rather than moving to a per-connection Authorization header, which would touch every request path. Inside it, I compare the requesting site with the ip setting. The setting may hold a bare host or host:port, so I accept a case-insensitive match against getRequestingHost() alone or against getRequestingHost() plus ":" plus getRequestingPort(), and return null otherwise. A null requesting host compares false and gets null. A missing ip setting would probably throw, so that needs a look. The two Log.e calls that pass e.getMessage() also get wrapped in String.valueOf, here and in HttpInvokerRaw, so a null message does not break the logging.

The test in HttpInvokerTest first runs a normal call so the authenticator is installed. It then starts a second local HttpServer on another port that records the Authorization header it receives and always replies 401 with a Basic realm. Opening a connection to it must return 401, and the recorded list must be exactly one null: one request, no retry with credentials. That probably also shows that the same loopback address on a different port is refused when the setting carries a port.